The conditional-form action that calls a custom Java module ("func-Java(...)") sometimes passes the module the wrong argument list. When a form field substituted into the call holds a value with a comma, that value ends up broken across several arguments, and the module receives more arguments than were written and in the wrong order. Each argument written in the formula should arrive intact, whatever the field values contain.

Right now the text between "func-Java(" and the closing marker is taken out, addContexto is applied to it, and then buildCampos substitutes the field values into that whole string. Only after that is the result split on commas to build the ObsanoB2BCustomFormularioCondicionalAcaoRequest. The order is the problem. Once field values are in the string, a comma inside a value looks exactly like a separator between arguments, so that value gets split into pieces.

The fix is to split first, while the string still holds only the formula's own commas and the field placeholders. Then I run buildCampos on each argument separately and pass that array to the request. I am leaving addContexto ahead of the split as it is. I should check that it never puts commas into the string, because if it does, those would still split. Doing real quoting or escaping in the formula syntax would be a bigger change that nobody has asked for.

The case I need to cover is a field whose value contains a comma. A test should check that it arrives as one argument and that the argument count equals the number of comma-separated parts in the formula.